The view-model factory returned by viewModelFactory() does not know about the instruction screen's view model. Any screen that asks this factory for that view model fails at runtime, because there is no provider registered for its class. The instruction view model should be creatable through the same factory as the other view models, backed by the catalog repository like the rest.

Right now viewModelProviders is built with zn0.f_2.b(10) and ten .c(...) entries. Each entry maps a ViewModel class to a provider, and most providers are built from catalogRepository. The instruction view model is not among them, so looking it up in this map finds nothing. I add one more entry keyed by viewmodel.FtgInstructionViewModel.class, with a provider from FtgInstructionViewModel_Factory.create(catalogRepository). I create it inline rather than as another field like instructionsViewModelSource, because nothing else in the component reads it.

The comment says the size argument must match the number of .c entries, so it goes from 10 to 11 and the comment changes with it. The raw (Provider) casts mean a mismatch between the key and what the provider yields is not checked at compile time. I need to make sure the factory really produces FtgInstructionViewModel and takes the catalog repository, which the factory class probably does. viewModelProviders is still built before the factory that reads it. A test should ask viewModelFactory() for FtgInstructionViewModel and check that an instance of that class comes back without a ClassCastException, and that the existing entries still resolve.